In the room menu dialog, tapping the "back" row should always close the menu and then run the dialog's back handling. Today that logic is an inline closure wired into the view setup. The back row should use one clearly defined dismiss-then-callback action tied to the dialog itself, so the behaviour is easy to find, reuse and test.

Right now the view setup finds `room_menu_back` and passes `ClickExtKt.setClickInChannel` an anonymous lambda. That lambda calls `dismiss()` and returns `backCallback.invoke()`. Because it closes over `backCallback` at setup time, the behaviour is buried in a long setup method. It probably also fixes which callback runs before the dialog can change it. I want a named action that takes the dialog (`this`) and does the dismiss-then-invoke at click time. I could keep the lambda and only tidy it. A small class built from the dialog is easier to reuse and to unit-test without inflating the layout. The details row and the others keep their inline lambdas, since only the back row needs this.

The `DismissAndCallbackAction` class must exist and be reachable from here. It needs to read the callback through the dialog instance, and that still needs checking. It must keep the order: dismiss first, then invoke the callback, and return the callback's result so the click-channel contract still holds. A test should check that one click dismisses the dialog and invokes the back callback exactly once, in that order.